When a geofence transition tries to bring MainActivity to the foreground, the screen does not open, because the request comes from a background job service and not from an activity. Users arriving at or leaving a site should see the app come up as intended.

In GeofenceTransitionsJobIntentService, after a transition is handled, the code builds foreGroundIntent and calls startActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment explains that intent: reuse an existing MainActivity on top, deliver the intent to onNewIntent, and clear anything above it. But the caller is a JobIntentService, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform rejects the start, so the screen never appears.

The smallest fix is to add NEW_TASK to the flags already set. I keep CLEAR_TOP and SINGLE_TOP so the reuse and onNewIntent behaviour stays the same, and I add a line to the comment saying why NEW_TASK is there. Background activity-start limits on newer Android versions may still block this launch, and that needs a separate look. A test should check that the intent started from the service carries NEW_TASK together with the two existing flags, and that it targets MainActivity.